On the tool book screen, posting a comment, deleting a comment, and adding or removing a praise should carry the logged-in member's token. Today the token is looked up through a different context than the one the screen hands the model, so these actions can go out without a valid token and may be refused. Each of the four actions should send the token of the member who is actually signed in.

The four request methods in ToolBookModel are sendComment, the comment delete, praise add and praise delete. Each builds a FormBody and reads the token with UserUntil.getToken(context) before calling httpPostRequset with request codes 0, 3, 1 and 2. The class extends BaseActivity only to reach the HTTP helpers. It is never started as a real activity, so `context` is probably not the screen's context and does not give a usable token. InformationsModel does the same job for news and keeps the screen's context in mContext, and its token reads go through that field. I am probably right that ToolBookModel also stores the context it is constructed with in mContext, but I still need to check its constructors and make sure every one of them sets it.

The narrow fix is to read the token from mContext in all four places and leave the form fields, URLs and request codes as they are. I could also stop extending BaseActivity and call OkHttp.PostRequset directly, as Collects and SignIn do. That touches inheritance and callers, so I am leaving it for now. A test should create the model with a context whose stored token is known, call each of the four methods, and assert that every posted form has that token along with the same pid or id, content and request code as before.